The ReaderFactory that builds BookMapper uses field and parameter names that don't match what they hold. The LanguageMapper provider is called readerProvider, the ImageLoader provider is called settingsProvider, and newInstance takes a LanguageMapper named bdao. Anyone reading or debugging the injection wiring gets misled, and the class comment has to explain the mismatch. Names should describe the dependencies they carry, so the factory reads correctly without that comment. Behaviour must stay the same.

Right now ReaderFactory keeps a Provider<LanguageMapper> in a field named readerProvider and a Provider<ImageLoader> in one named settingsProvider. Its get() passes both providers' current values to newInstance, and newInstance calls new BookMapper with a LanguageMapper parameter named bdao and an ImageLoader parameter named imageLoader. The logic is fine. The trouble is that "reader" and "settings" suggest types this class never handles, and "bdao" hints at a DAO. That is why the Javadoc has a second sentence spelling out which provider supplies what.

I'll rename consistently across the fields, the constructor, create, and newInstance: languagesMapperProvider and imageUtilsProvider for the providers, and languagesMapper and imageUtils for the newInstance arguments. I'll use the same pair everywhere instead of picking names per method, so the factory follows one convention. I'm choosing these over names derived straight from the type names (languageMapperProvider, imageLoaderProvider) because they probably match how the dependencies are named on the BookMapper side. I should check that against BookMapper's constructor before settling on them. Once the names speak for themselves, the comment can shrink to its first sentence.

Parameter names aren't part of Java's binary or source call contract. Argument order and types stay the same, so callers of create and newInstance, wherever they are, need no edits. get() still calls each provider once per invocation and builds a fresh BookMapper each time. No test should need to change. An existing or simple test only has to confirm that get() passes the LanguageMapper and ImageLoader values into BookMapper in that order.